The dialog and view classes reach resource ids through aliased imports such as ViewIds and StyleableIds instead of the ordinary R.id and R.styleable. This is inconsistent with the rest of the code and makes lookups harder to read and search. References should use the plain R form throughout.

WarningDialog currently imports photo.and.video.collage.R.id under the alias ViewIds. Its onViewCreated uses that alias to find the yes, no and close views, even though the file already imports R itself. The same pattern appears in SpeedTutorialDialog, AudioTrackView and CollageTileCheckbox, some of which also alias R.styleable as StyleableIds. Because the same package is reached under two names, a search for R.id.close misses these call sites. I'll drop the alias import and write R.id.yes, R.id.no and R.id.close directly. That's purely a rename of the reference, so the ids resolve to the same values. The confirm-before-dismiss order stays as it is.

Every file that uses these aliases can change on its own. Once an alias import is gone, any leftover use of the alias stops compiling, so a build catches misses. The R import must remain in each file. Behaviour doesn't change, so I see no need for a new test. A successful compile plus the existing dialog tests, if there are any, should be enough.